The gallery task that parses a raw image no longer fits the project's current parsing, load-state and tracking APIs, so it needs to be brought back in line. Behaviour must not change. A thrown error still reports failure with both face flags false and clears loading. Success still tracks only a non-empty path. Completion still clears loading. An error still keeps the caller's face flags and leaves loading as it is. The new-image task gets the same update, and the two should stay consistent.

Right now `execute` collects `viewModel.dispatcher.parseRawImage(context, imagePath)`. On SUCCESS it tracks through `FirstSaveTracker.runOnDetectThread(EditActionSupplier(data, 2))`, and it matches `RequestStatus.COMPLETED`. None of that matches the current code. The load state is `app.result.LoadState`, whose completion value is `COMPLETE`, and raw parsing is done by `RawParsingFlow`, which emits into a collector. I'll import `LoadState` as `RequestStatus` so the `when` barely changes. I'll wrap `RawParsingFlow(viewModel.dispatcher, context, imagePath).parse(this)` in a `flow<ResultData<String?>>` builder. That keeps the existing `.catch` and collect chain, with its failure and loading rules, exactly as it is, and spares me rewriting the task around a callback. For tracking I hand `runOnDetectThread` a lambda that runs `PreDetectCoroutine.LoadBitmapCoroutine(data!!).load()` inside `runBlocking`. Blocking is probably acceptable because it runs on the detect thread rather than the main thread, but that is worth a look.

The `!!` is covered by the `TextUtils.isEmpty(data)` guard, as long as `data` is a stable value captured by the lambda. `LoadState` probably has more values than SUCCESS, COMPLETE and ERROR, so the `when` needs an empty `else` to stay exhaustive. Other states are then ignored on purpose. The new-image task needs the same edits with `PhotoParsingFlow`. Tests should cover four cases. A throwing upstream reports failure with false flags and clears loading. SUCCESS with a null or empty path skips tracking. COMPLETE clears loading. ERROR keeps the face flags and does not touch loading.